The popular videos list always reports one more row than it has videos, even when no header view is set. With no header this leaves an empty or stray row, and with no videos a row still appears. The item count should include a header row only when a header exists.

Right now getItemCount in PopularAdapter returns videos.size() + 1 unconditionally, on the assumption that position 0 always belongs to a header. The bind path already allows for this: it shifts the position down by one (this.pos = pos - 1), and it returns early when videos is empty, with a comment admitting the count still reports a row. So when no header is configured, the RecyclerView is told about a row that doesn't correspond to a video. I'll make the count conditional on haveHeaderView(), adding one only in that case, and drop the stale part of that comment.

I'm fixing this in the count rather than adding more guards in binding, because the count is where the phantom row comes from. I still need to check that the position shift in bind and the view type logic also depend on haveHeaderView(); otherwise, without a header, the first video would be skipped or out of range. A test should pin down the count with and without a header, including an empty list, where the count should be one with a header and zero without.